The weekly class schedule screen declares each of its seven weekday tabs (Sun through Sat) with an unclear type name, k3.g_2. A reader cannot tell what the variables hold. Other activities that build tab bars have the same problem. Each tab variable should be declared as the Material tab type it actually is, so the schedule code reads plainly and matches the other screens. The screen's behaviour must stay the same: the same seven tabs, labelled the same way, in the same order.

In onCreate, ClassScheduleActivity builds its tab bar by calling getBinding().tabLayout.i() to create a tab, calling b with a day label on that tab, and passing it to tabLayout.b. It does this seven times, Sunday first, and sets up the week navigation buttons just before. The tab variables are typed k3.g_2, a fully qualified name that says nothing. The object returned by tabLayout.i() is a Material TabLayout tab, so I will type the variables as TabLayout.Tab and import com.google.android.material.tabs.TabLayout.

I will only replace the type names. The calls themselves (i, b, and b on the layout) stay as they are, so the labels, the order and any position-based logic keep working. I could also switch to newTab/setText/addTab, as a newly written activity in the project does. That is a bigger change, though, and I would first need to confirm that those names resolve on this binding's tabLayout. For now I keep the calls untouched and let the declared type carry the meaning. The same retyping is going into the other tab screens, such as PaySlipActivity and ServiceBookActivity, and those also swap A_2 for LiveData. I still need to check that nothing else here relies on k3.g_2 and that the k3 reference can go.

This is a type-only change, so compiling is the main check. A UI test should confirm there are seven tabs, labelled Sun, Mon, Tue, Wed, Thu, Fri and Sat at positions 0 to 6.